Applying a saved mission state appends its item, optical and equipment preference lists onto whatever the mission already holds. Applying the same saved file twice therefore duplicates entries. Applying a saved state should leave the mission's preference lists equal to the saved ones, however often it is applied.

In MissionService, when a loaded mission is applied, each unit is merged into mission.getMapUnit(). After that, three loops copy the loaded preference lists into the mission: getListItemsPreferences and getListOpticalsPreferences hold Weapon entries, and getListEquipPreferences holds Magazine entries. The loops only add. Nothing empties the target lists first, so a second apply of the same file doubles every entry, and the comment above the loops admits this. The fix is to clear each target list right before its copy loop, so the saved state replaces the current lists. I prefer that to skipping duplicates, because replacing also drops preferences the saved file no longer has. I'll rewrite the comment to say the lists are replaced.

A saved file with an empty list now empties the mission's list. I think that is the right meaning of "apply saved state". The test should save one equipment preference, save the mission, apply the saved file twice, and check that loadMissionListEquipPreferences still has size 1.